After a rotation, the login screen keeps its view model, and that view model still points at the page that was destroyed. When the user then taps "登录", the "提交中" progress dialog is tied to the dead page instead of the page on screen. It likely never appears, or fails. Any page built on the shared view-model base, whether an activity or a fragment, has the same issue once its view model outlives a configuration change. The progress dialog, and anything else the view model does through its page, should work on the page currently showing.

BaseViewModel reads ActivityManager.getInstance().getCurrentActivity() once, in its constructor. It builds progressDialog from that same activity. A view model survives a configuration change, but the constructor does not run again. After a rotation, both fields still refer to the old, destroyed LoginActivity. So the first request made from the recreated page shows its progress dialog on a window that is gone.

One fix would be to look the activity up afresh each time the dialog is needed. But the model hands out `activity` to other callers too, and I would rather keep those fields as they are. The more natural place is the point where a page takes up its view model. In BaseVMActivity, right after initViewModel() and the null check, I compare viewModel.activity with `this`. If they differ, I set the field to this page and build a new ProgressDialog on it. BaseVMFragment gets the same check against getActivity() in initViewDataBinding, so a fragment hosted on a recreated activity is covered as well.

The check only fires when the page really differs. A freshly built view model already holds the current activity, so first launches keep the dialog they were built with. The old dialog object is simply dropped. It is probably not showing at rotation time, but a request still in flight across the rotation may try to dismiss it. That case is worth a look, though it is not what this fixes. I also rewrite the constructor comment in BaseViewModel: the activity is the page created last, and a page that gets the view model back replaces both fields.

The test should drive the real path. It navigates via NavigationToActivityTools.navigation("7") and waits for the started intent. It builds LoginActivity with Robolectric, then calls setup().recreate() so the new instance receives the retained view model. Next it fills the phone field (hint "请输入手机号") and the password field (hint "请输入密码"), ticks the "我已阅读并同意" checkbox, and clicks "登录". I add a small helper that finds a view by text or hint, because the test should not depend on view ids in the app module.

The assertion takes ShadowDialog.getLatestDialog(), checks that it is showing, and unwraps its context through ContextWrapper down to an Activity. That activity must equal the recreated page. Then awaitRequests() lets the login call with the wrong password settle, so nothing leaks into later tests.